The label/url/web record's serializer does not line up with the kotlinx.serialization library. Several of its imports point at the wrong packages, so the class cannot be built or decoded like the other data records. It should resolve cleanly, matching the rest of the data package.

Today this file takes StringSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and the Serializable annotation from the project's `unnamed` package. The real types live in kotlinx.serialization: kotlinx.serialization.internal, kotlinx.serialization.encoding and the root package. I point those five imports there. CompositeEncoder, GeneratedSerializer, SerializationExceptionsKt, Intrinsics, Deprecated and BlendModeMapper stay in `unnamed`. Decoder and Encoder go the other way, from kotlinx.serialization.encoding to GeneratedSerializer's nested Decoder and Encoder. The serializer implements `unnamed.GeneratedSerializer`, so its serialize and deserialize overrides probably have to use that interface's own parameter types. I still need to confirm those nested types exist and match. The naming is unclear, but I leave it alone.

The same import cleanup is needed across the other serializable records in the data and xai packages. I keep this file limited to import fixes so behaviour does not change. A test should show that the class compiles. It should also round-trip through JSON and, for missing keys, still give the documented defaults: "" for label and url, and false for web.